In the layout setup of FollowTimePractiseXDrawPicLayout, the layout parameter objects for the right drawing view and the full-screen touch overlay are called layoutParams2 and layoutParams1. The numbers say nothing about which child each belongs to, so the setup is harder to read and easy to mix up when editing. The names should say what they lay out, and layout behaviour must stay exactly as it is.

The constructor builds the right drawing view, sized half the screen width by half the screen height with a left margin of screenWidth/2. It then builds touchOverlay with MATCH_PARENT in both directions, added after both draw views so it sits above them. Each child gets its own RelativeLayout.LayoutParams, but the locals are named layoutParams2 and layoutParams1. Those numbers describe neither the view nor the order of creation, since the "2" comes first. The nearby comments already explain the leftMargin offset that handleTouch relies on and why the overlay goes last, so the names are the weak spot.

I'm renaming them rightDrawParams and overlayParams and changing nothing else. The sizes, the margin, the setLayoutParams calls and the addView order stay as they are. The other option is to reuse one variable or inline the constructors into setLayoutParams. That would make the leftMargin assignment awkward and hide which child it applies to. Both names are local, so nothing else needs updating, though I'll check that the rest of the method has no clashing locals. No behaviour changes, so no new test is needed beyond confirming it compiles and the right view still sits at screenWidth/2.